After rotating the main screen, the Bluetooth helper stops retrying the connection for good. The old screen's destroy cancels the shared timer, and the new screen keeps getting the same dead singleton. A recreated screen should bind again and reconnect periodically.

Today MainActivity.onDestroy calls onStopService and then onDestory. onDestory cancels the timer, but the static mBluetoothLeUtil stays set. So when the new MainActivity calls init, it gets the old instance with a cancelled Timer, and mContext still points at the destroyed activity. Also, onStopService unbinds only when mBluetoothLeService is non-null. If destroy comes before onServiceConnected, the bind leaks.

My fix is to clear the singleton in onDestory, so the next init builds a fresh instance with its own timer and context. Restarting the cancelled timer would not work, because a cancelled Timer cannot be rescheduled. For the bind, I track an isBound flag set from bindService's result and unbind whenever it is set. The timer thread reads mBluetoothLeService and isConnectShoes, so those fields become volatile, and the task copies the service reference locally before using it. The comments in MainActivity and TempActivity need updating too. The test should recreate the activity, not just destroy it. It should check that the old timer rejects scheduling, that mContext is the new activity, and that the new timer accepts a task.